Password change requests through the PNAgent service are always rejected as an unsupported protocol, so users whose password has expired or who simply want a new one cannot change it from the client. The service should accept a change-password request carrying the user name, old password and new password. It should pass the change on to the backing credential source and answer with the outcome. After a successful change, later checks should use the new password.

Right now parseChangePasswordRequest throws InvalidProtocolException no matter what it is given. The inner Req class already parses enumeration, reconnect and launch requests: it reads an XML document whose root element names the kind, checks that the required attributes are there, and exposes them alongside an AccessToken. Change-password fits that pattern, so I'd rather have Req also implement ChangePasswordRequest than write a separate class. parseChangePasswordRequest then builds a Req with kind "ChangePasswordRequest", requiring "user", "oldPassword" and "newPassword", and passes a null token, because the credentials travel inside the request body.

The tricky part is which token counts as current. Req stores the ChangePasswordResult returned by source.changePassword. getAccessToken builds the token from "user" plus "oldPassword" until that result is SUCCESS, and from "newPassword" afterwards. That way isAccessTokenExpired and isAccessTokenValid, which call source.isExpired and source.isValid, validate the old credentials before the change and the new ones after it. changePassword itself sends the current token (still the old password at that point) together with the new password. getChangePasswordResponse formats result.name() through generateChangePasswordResponse. If it is called before changePassword, result is null and it will throw, so the calling code has to keep that order. That calling code still needs a look.

Tests should cover: a request missing any of the three attributes is rejected as invalid protocol; a successful change switches getAccessToken to the new password; a failed result keeps the old password; and the response names the result.